The joint velocity and acceleration setters in the smart servo motion classes are cluttered with redundant casts: parameter objects are cast to IParameter, and self() results are cast back to T. This adds noise and unchecked casts without changing behaviour. The code should read cleanly with the same semantics.

In ServoMotionJP, both overloads of setJointVelocityRel wrap the new JointVelocityParams in an explicit IParameter cast before calling addParameter. They then cast self() to T, although self() on a KROSMotion<T> should already return T. SmartServo's setJointAccelerationRel overloads do the same with JointAccelerationParams, though those already return self() uncast. The casts are probably leftovers. If JointVelocityParams and JointAccelerationParams implement IParameter and addParameter accepts that type, the casts do nothing except hide type information. They may also trigger unchecked-cast warnings.

I drop the casts and the now-unused IParameter imports in both files. The calls and the single-value-with-true construction stay exactly as they are, so hasJointVelocityRel and the acceleration getters read back the same thing. The only risk is compilation. If either params class does not actually implement IParameter, or self() is not typed as T, the build fails, so compiling is the real check. A test should still confirm that each setter stores the parameter and returns the same instance for chaining.